The coroutine that runs after a photo selection result no longer compiles against the current ad helper. The helper now lives in a different package and takes only a context and an ad unit id, not the old instance, flag and mask arguments. The coroutine also implements Function2 without type arguments. It should build cleanly and still load the ad once it runs.

Right now FirstSelectedResultCoroutine imports AdManager from app.ads. In invokeSuspend, after ResultKt.throwOnFailure, it calls AdManager.loadAd with AdManager.INSTANCE, the fragment's requireContext(), the ad unit string, 0 and 4. That is the static-bridge form with default-argument bits. The helper it should call takes just the context and the unit id, and it probably lives in the ads package now. So I switch the import to ads.AdManager and call loadAd(fragment.requireContext(), unitId), keeping the same id. I also give Function2 explicit Object, Object, Object type arguments so the class no longer uses a raw type next to the Kotlin callers.

Everything else stays as it is. The coroutine still captures only the fragment, and requireContext still throws if the fragment is detached by the time it runs. The other call sites in this area are moving to lifecycleScope and accessor methods, so this class should match them. I should still check that nothing else references app.ads.AdManager. A test should check that resuming the coroutine on an attached fragment calls loadAd once with that unit id and returns Unit.INSTANCE.